The home page route "pages/index/index" shows the product name "倚马公文" as its navigation bar title. The other main pages use plain section names such as "公文库" and "我的". The home page should read "首页" so the titles match and users can tell where they are.

In definePageRoutes, each UniPageRoute carries a style map, and every route except splash sets navigationBarTitleText in it. The splash page uses a custom navigation style. Corpus, me and scenarios have descriptive titles. Index is the only one that shows the brand string, so its header reads like an app banner instead of a page label. The fix is to change only that style value to "首页". The path, the component GenPagesIndexIndex and the route order stay as they are. I'm leaving the brand name alone everywhere else, because this is only about the header label for that page.

This Kotlin is probably generated from the page config, so the matching title entry in the source config probably also needs the same edit, or a rebuild will overwrite it. The lambda-type changes in the files page are separate and don't affect routing. A test should check that the route registered for "pages/index/index" has navigationBarTitleText equal to "首页", and that the other routes keep their titles.